Several shared fields on GameScene have names that say the wrong thing. The table of tower templates is called sprites, the card table is bullets, the dialog tap slots are enemies, the obstacle templates are effects, the per-stage list of towers the player may build is hitMask, the map Layout is playerView, and the coins mirror is maxScore. Code that reads them, such as the shop and build logic, is hard to follow and easy to get wrong. Every name should describe what it actually holds. Gameplay, saved data and file loading must behave exactly as they do now.

The stage code leans on static tables in GameScene, and most of the names no longer match their contents. In this file, placeTower copies a template from GameScene.sprites, which is a Tower array with a price. The card bar and the card pages read name, kind and unlockCount from GameScene.bullets, which is an array of CardMover. The dialog tap slots are built with setup from DIALOG_SLOTS rectangles into GameScene.enemies, and MenuState.tapEventSlot treats a slot with zero width as hidden. The trigger objects from Layout.triggerList take their template from GameScene.effects. Those are Units that PakReader fills with health, reward, a drop table and a drop chance.

Three more names are misleading. GameScene.hitMask is sized to the tower table and set to 1 for every id in PakReader.unlockTowerValues for the stage. The build grid collects only the indices marked 1, so it is really the set of towers that can be built. GameScene.playerView is the Layout that takes the map pixel size and draws the tiles, so it is the map view. GameScene.maxScore is overwritten with ShopState.score on every update, reset to 0 in loadStage and starts at 9999. It holds the player's money, not a best score.

I will rename these symbols rather than add comments or wrapper accessors. Comments would leave every call site still reading sprites[t].price. Accessors would add a second name for the same data. The new names are towerTypes, cards, buttons, obstacleTypes, buildableTowers, mapView and money. They go on the declarations in GameScene and on every reader. In this file that means loading the map, spawning units, the update loop, draw, the grid and card bar drawing, the dialog slots, the tap handling, placeTower and scrollBy. PakReader's init routines and MenuState's price checks and tap handling follow the same way. While I am in GameScene, the Bullet table becomes bulletTypes, since it holds bullet definitions indexed by kind. The loading flag, which scheduleTick clears, becomes actionDone. A few helper methods get names matching what they return, such as getGroupLength, getIndexInGroup and getMotionLength.

This is a pure rename, so behaviour has to stay the same. The bounds checks must keep their exact form. The dialog loop still skips a slot with zero width or a missing word, scrollBy still requires unlockCount above 0 and the slot below SHOP_ITEMS, and the build grid still takes only entries equal to 1. I am leaving ShopState.score as it is. It is the local value that gets mirrored into the money field, and renaming it would spread the change further than needed.

The main risk is a reference that gets missed, or two renames that collide. No old name is reused with a new meaning. The CardMover table moves from bullets to cards while the Bullet table moves from tiles to bulletTypes. So I will make sure no stale bullets reference survives, though one would fail to compile rather than quietly bind to the wrong type. The types differ, so most slips should fail to build. The other files that are not shown still need a look for uses of the old names, including reflection or string lookups, if there are any.

For checking, the project must compile with none of the old field names left. A short play session should confirm the same results as before. Building a tower should subtract towerTypes price from the score. An upgrade card should decrement cards unlockCount. Dialog buttons should respond to taps. The build grid should list only the unlocked towers for the stage. The money field should follow the score on each update.